The repair history screens identify their list request with the bare number 22 and pass a bare 6 as the last argument to the request call. The same 22 must match in three places per screen: the request, the success handler and the finish handler. That is easy to break, and a mismatch silently drops responses or leaves the refresh spinner running. I want these literals replaced by shared, named values across the repair screens, so the list request still refreshes, fills and stops its spinner exactly as it does now.

In this activity, the history list request is sent through normalHandleData with task type 22 and a trailing 6. The comment above the call already warns that 22 must match the checks in onHandleRightData and onHandleFinish, or responses are ignored. Both handlers compare taskType == 22. onHandleRightData parses the list and fills the statistics layout. onHandleFinish ends whichever indicator bPullDown selects. The coupling is real but only enforced by a comment, and the same literal is repeated in QueryRepairFragment, EngineerMyRepairFragment and RepairQueryResultListActivity. The engineer fragment also uses 18 and 21 for reschedule and cancel.

I will use a constant from RepairMethodConfig for the history list method, _KL_R_Get_History_RepairList. The request and both handlers will reference it, so they cannot drift apart. The trailing 6 becomes AppConfig._SERVICE. RepairQueryResultListActivity passes 19 instead of 6, and AppConfig._REPAIR will stand in for that. The other option is a private static final int in each class. That would only move the duplication around. A shared config class also gives 18 and 21 a home next to the list method.

The risk is in the values. The base class probably routes or dispatches on these numbers, so the constants must equal the old literals: 22 for the list, 6 for _SERVICE, 19 for _REPAIR. That still needs checking against the config classes before I switch over. I also need to confirm that no other task in the same screen shares the list's value. A test should pin these constants to their current values. It should also check that a pull-down and a load-more on this activity still fill the list and stop the matching indicator.